Several branches of TaskRunner2's dispatch still hold the logger fields of RemoteConfigHelper, IabManager and LandingActivity in locals typed as the old AppLogger. The project is moving to Logger2, and new code such as the remote config parser already declares Logger2 loggers. TaskRunner2 should move to Logger2 as well, so it keeps compiling once those fields change type and the logging API stays uniform.

In cases 2, 4, 5 and 14 of TaskRunner2's run method, a static logger field is copied into a local typed AppLogger: RemoteConfigHelper.logger, IabManager.logger (twice) and LandingActivity.log. None of these locals is used afterwards. Case 5 even throws null right after the read, so the locals only serve as declarations. Once those fields are declared as Logger2, which is probably happening alongside this change, the AppLogger declarations stop compiling. That only works if Logger2 is not a subtype of AppLogger, and I still need to confirm it.

I could delete the unused locals outright, but I'd rather keep the branches as they are and only change the declared type to Logger2. That keeps the change minimal, with no change in behaviour. The fetch-result handling, the Misc error type passed to onIabItemsLoadFailed, the throw in case 5 and the afterShowAppOpenAd call all stay as they are. TaskRunner2 may need a Logger2 import if it isn't already in scope, and I should search the project for any remaining AppLogger references. A compile check is the real test here. A dispatch test on cases 2, 4 and 14 can confirm their callbacks still fire.